The shouts screen shows nothing. When it is opened for a shout type, or refreshed, the list stays empty even though the server returns shouts: the list view is given an adapter that is never created. The screen should list the server's shouts of the requested type, including after a pull-to-refresh or a filtered reload. Screens that the shout rows open, such as for answering or accepting, should still report their results back to this screen so it can react, just as they would if the screen had opened them itself.

Right now `ShoutsActivity` creates `list` in `onCreate` and then calls `shoutsView.setAdapter(shoutsArrayAdapter)`. Nothing ever assigns `shoutsArrayAdapter`, so the list view gets null. Every later reload path, whether for a specific `shoutType`, the unfiltered refresh, or the XML result branch guarded by `nodeCount > 0`, clears `list` and passes the same null field again. Rows filled in by `populateListViewFromXML` have nothing to draw them, so the screen stays blank.

The comment I'm adding states the constraint. The `ShoutsArrayAdapter` constructor takes a `Fragment` as its host, since the adapter starts its screens through a fragment, along with the three row layouts (`shoutscommon`, `shoutrequests`, `shoutsshootquestion`) and the list. This screen is a plain activity and has no fragment, so I'll give it one. `AdapterHost` is a UI-less fragment added under `TAG`. I use `commitNow()` so it is attached before any row can call `startActivityForResult` through it. Its `onActivityResult` forwards to the activity's own `onActivityResult`, so results arrive where they would if the activity had started those screens. The class is `public static` so the framework can rebuild it when it restores state.

In each place that clears `list` and resets the adapter, I'll build a fresh `ShoutsArrayAdapter` with the same host and list. Reusing a single instance plus `notifyDataSetChanged` would be less churn. But the code already calls `setAdapter` again after each clear, which suggests the adapter probably keeps per-load state that should start over, so a new instance is the conservative choice. All instances share `adapterHost`, so results from rows of an older adapter still come back to this activity.

Edge cases to check. The forwarding cast assumes the host is only ever attached to `ShoutsActivity`, which holds because only this class adds it. When the activity is recreated, the framework may already have a restored fragment under `TAG`, and `onCreate` will add a second one. That is probably harmless for forwarding, but it is worth a look. A test should open `ShoutsActivity` with `INTENT_EXTRA_SHOUT_TYPE` set to `SHOOT_QUESTION` after another user has shot the tutor a question. It should then wait for the row "pat shot you a question: Quick one" to appear, which confirms that the adapter exists and the server's shouts of that type are listed.